The diabetic profile edit screen misbehaves when saved data doesn't match the spinner choices. If a stored TV-watch duration, stress level, alcohol or tobacco value isn't in its option list, loading the profile tries to select a nonexistent entry instead of just leaving the default. When saving, a validation failure or missing connection is swallowed silently: the user gets no feedback, and the shared edit mode stays switched to "StepEdit" even though no upload happened. That leaves later completion and back-navigation handling in the wrong state. The screen should tolerate unknown values, tell the user why a save failed, and leave the edit mode as it was.

When the fragment fills in the spinners, it looks up each stored string (TV duration, stress, alcohol, tobacco) with indexOf on the matching list and passes the result straight to setSelection. indexOf returns -1 when the value isn't in the list. That can happen if stored data predates a change to the options, or differs in case or spelling. Passing -1 to a spinner is not a meaningful selection. The simplest fix that keeps the current structure is to call setSelection only when the index is zero or higher, so the spinner keeps its default. I could have mapped unknown values to index 0, but skipping the call keeps whatever the spinner already shows and hides nothing worse. The same guard applies to all four blocks. Alcohol and tobacco share listDecision, so both get the same check.

In the save branch, ProfileEditFragment.mode is set to "StepEdit" before updateUserOnServerAndDevice runs, because onTaskComplete and onBackPressed branch on it. If a ValidationException or NotConnectedException is thrown, no task will complete, yet the mode stays "StepEdit". Back navigation then behaves as if a step edit were underway. The catch blocks only print the stack trace, so the user sees nothing. I'll capture the previous mode before overwriting it and restore it in both catch blocks. Setting the mode after the call instead would break the ordering the comment insists on. For validation failures I'll show the exception message in a short Toast. For connection failures I'll call alertNoConnection, which the fragment probably inherits from BaseFragment; that still needs a look. The Toast relies on getActivity() being non-null at that point, which should hold during a click handler.

Tests should check that an unknown stored value leaves each spinner at its default without error. They should also check that after each exception the mode equals its prior value and the right feedback appears.